The PAX terminal network scan has two copies of its sweep logic that have drifted apart. The scanner runs its own loop over the subnet. A separate helper elsewhere describes the intended flow: a capped number of probes at once, and a single "finished" step on the main thread once every probe is done. That helper calls scanner methods that don't exist. I want one sweep path, owned by the scanner, that uses this intended flow. The scan should reliably end with progress full and the scanning flag cleared, so the UI never stalls mid-scan.

Today `startScan` in `PAXNetworkScanner` launches a coroutine in `viewModelScope`. It creates a `Semaphore(32)` and an `AtomicInteger` and fires one child `launch` per host from 1 to 254, each calling `scanHost`. There is no explicit finish step after those children in that block. Whatever clears `isScanning` probably lives inside `scanHost` or the done counter, and I need to confirm that before I rely on it. Separately, another file holds a private `scanPaxNetwork` that limits probes to 30, runs them on `Dispatchers.IO` and then calls `scanner.onScanFinished()` on `Dispatchers.Main`. It calls `scanner.probeSubnet(...)`, and neither method exists on the scanner. That helper is the flow I want, so I'll move it next to the scanner as an `internal` top-level function and delete the private copy. The other file then keeps only a note saying where it went.

To make it compile, the scanner gains `probeSubnet` and `onScanFinished`. `probeSubnet` wraps the sweep in `coroutineScope`, so it returns only after every host's coroutine has finished. That ordering is what makes the "finish runs after every probe" comment true. Inside it delegates to `scanSubnet` from the viewmodels package. I still need to check that `scanSubnet` launches one child per host in the scope it's given and holds the permit only around the port check, as the old loop's comment required. Otherwise hosts waiting to post progress or add a device would block slots. `onScanFinished` sets `progress = 1f` and `isScanning = false`. Running it on Main keeps those state writes on the UI thread. `startScan` shrinks to launching `scanPaxNetwork(base, this, appContext)` and storing the `Job`.

The cap becomes 30 instead of 32, following the helper. If the job is cancelled, the `withContext` for the probes throws and `onScanFinished` never runs. The cancel path therefore has to reset `isScanning` itself, and I should check that it does. Enrichment of open hosts may outlive the finish call. The doc comment says so, so a flag cleared while enrichment is still adding details is expected.

A test should cover four things. `onScanFinished` runs exactly once, only after all 254 hosts have been probed. At most 30 port checks are ever in flight. A cancelled scan never reports finished. After a normal run, progress is 1 and scanning is false.